The payment password panel and the layout that drives it use bare numbers everywhere. The panel's states are picked and compared as 0 to 4. View visibility is set and checked with raw values such as 4, 8 and 0. A reader has to trace the branches to learn that 1 means "mobile password entry" or that 4 means "invisible". A wrong digit in the layout's state selection would also go unnoticed. I want every state and visibility value to have a readable name, used the same way in both files, with the panel behaving exactly as it does today.

Today `showTargetContent` takes an int and runs a chain of `if (state == N)` branches. 0 builds the password layout and 1 the mobile-password layout, which also schedules `delayedClickCheck(200)`. 4 builds the "no more" layout, 2 the set-pay-password layout and 3 the set-mobile-password layout. The click check performs a click on `mobilePwdView` only when `currentState == 1`. The caller in the layout class picks the number from the order: 4 by default, 3 or 2 when there is no preferred channel (3 when `channelType` is "2"), and 1 or 0 when the balance is insufficient, depending on whether the preferred channel is enabled. Nothing in either file ties these numbers together, so they have to be kept in sync by hand.

I'll define public int constants on `PayPasswordView`: STATE_PASSWORD_INPUT, STATE_MOBILE_INPUT, STATE_NO_PAY_PWD, STATE_NO_MOBILE_PWD and STATE_NO_MORE. Their values must be exactly 0, 1, 2, 3 and 4. I'll use them in the branches, in the `currentState` check and in the layout's state selection. I'm keeping ints instead of an enum. `showTargetContent` and `currentState` are int-typed, and an enum would change the method signature and every caller for a purely readability change. Any other callers that pass raw ints still need a look. With matching values they keep working, but they should move to the names as well.

The visibility literals are the Android framework values. In both find-password rows, 4 becomes `View.INVISIBLE`, and those rows keep their height on purpose, as the existing comments say. The keyboard check compares against `View.VISIBLE` instead of 0, and `hideKeyboard` uses `View.GONE` instead of 8. These are the same numbers, so behaviour is identical. The note that 0 is `View.VISIBLE` is now mostly redundant but still true, so I can leave it.

The main risk is a mismatched value. If STATE_NO_MORE were not 4, for example, the layout's default would silently pick another panel. So I'll check each mapping against the current branch bodies instead of against the names alone. The state chosen when `channelType` is "2" versus otherwise is the easiest place to swap names.

A test should pin the mapping from order conditions to the panel shown. Zero amount should give the no-more panel. No preferred channel with channel type "2" should give the set-mobile-password panel, and any other type the set-pay-password panel. Insufficient balance with the preferred channel enabled should give mobile input, and without it password input. A test should also check that the delayed click fires only in mobile-input state, that empty reset or mobile fields leave the find text invisible rather than gone, and that the keyboard reports not shown after `hideKeyboard`.